The credits screen still sits on the old view base class. The screen manager that GameApp now drives only talks to top-level screens through the new screen contract, so the credits screen gets no ticks, no input and no render passes from it. Please port the credits screen to that contract and keep its behaviour: the flickering background, stepping through pages, and holding a page while a pointer is down. The cursor, and the rule that any pointer release clears the hold, should depend on whether a gamepad is present, not on whether we run on desktop.

CreditsMenu extends GameView and overrides that class's callbacks. keyPressed and keyReleased both take two ints. consumeKey returns a boolean, handleEvent takes one int, and pointerPressed, pointerReleased and pointerDragged take a pointer id plus coordinates. Drawing goes through paint, paint3d and paintPost. The new GameSettings routes everything through currentScreen, which is typed as BaseScreen. Because CreditsMenu is not a BaseScreen, GameManager cannot make it the current screen at all. The fix is to change the superclass and rename every override to its BaseScreen counterpart.

The hard part is the mapping, because several old names do not mean what they say. The two-int keyPressed and keyReleased only match BaseScreen's two-int pointer callbacks, onPointerMove and onMouseMoved. The one-int consumeKey, which returns a boolean, is the real key-down. handleEvent is key-up. paint is the GUI pass, which becomes render(batch). paintPost is the world pass, which becomes render(batch, delta). paint3d becomes renderModel. I will map by signature and by where each pass is drawn, not by name. Most of these methods are empty here, so a wrong pairing in that group changes nothing. What matters is that onTouchDown and onTouchUp keep the pendingKey logic, and that the GUI pass still draws the current CreditFrame and the selected item's overlay. paintPost only calls Sprite.resetDrawState, so that call moves to the world-pass render.

BaseScreen also declares onPause, onResume, onBackPressed and getNavigationId. onBackPressed is already overridden here. I still need to check the rest of the class for onPause, onResume and a navigation id, because otherwise it will not compile as a concrete BaseScreen. Other renames come along with the move. CreditFrame's render is now draw, and AnimRegistry.pickIndex is now randomInRange with the same arguments, 0 and entries.size(). I need to confirm that randomInRange keeps the exclusive upper bound, or the random page pick could go past the end of the list.

The platform check changes from isDesktop to hasGamepad in two places. In update it decides whether Cursor.visible is shown. In onTouchUp it decides whether any release clears the hold, or only a release by the pointer stored in pendingKey. With a gamepad driving the cursor, the release does not have to come from the same pointer id as the press, so clearing on any release is the sensible rule. Without one, touches are multi-pointer, and the hold stays until the pressing finger lifts. The -999 sentinel for "nothing held" stays as it is. Once nothing uses it, the GameView import goes.

For tests, I would make CreditsMenu the current GameSettings screen and drive it through GameSettings, the way the new test does for a recording screen. One case: pressing pointer 1 and releasing pointer 2 leaves the hold in place when hasGamepad is false. A second case: the same press and release clears the hold when hasGamepad is true. A third case: one update sets Cursor.visible to match hasGamepad. A last check: renderGui and render reach the screen without throwing, which shows the overrides are wired to the right passes.